The invite screen no longer matches the shared base activity that the other older screens are moving onto. That base now exposes the session as `session`, expects subclasses to supply their layout through `getLayoutId()`, and offers a single message helper instead of the old toast call. Injection is also done through a shared injector rather than by reaching into the application's component. The send-invite screen should build and behave as before on top of this base. That means it still shows the invite link, still copies it to the clipboard, and still confirms the copy to the user.

Today SendInviteActivity still uses the base class's old surface. It reads the invite URL from `userSession.currentUser.inviteCodeUrl`, overrides `getLayoutResId()`, and injects through `JalledorApplication.appComponent.sendInviteComponent(SendInviteModule())`. After copying the link it calls `showToast` with a string resource and `Toast.LENGTH_LONG`. The new BaseActivity declares `getLayoutId()` as the abstract layout hook and provides `session` as a lazy UserSession, so the old names no longer line up. IntroActivity, SearchActivity and InviteSuccessActivity are moving the same way. `ActivityUtils` is also imported from `utils`, and the new package for it appears to be `util`.

I'll keep the change minimal and mechanical. I rename the layout override to `getLayoutId`, read from `session.currentUser`, import `util.ActivityUtils`, and switch injection to `Injector.inject(this, SendInviteModule())`, which is the same call shape the sibling activities use. I could re-add a toast helper locally, but that would drift from the shared base. Instead I resolve the string with `getString(ConfigStrings.inviteLinkCopied)` and pass it to `showMessage`. One thing to note is that the explicit long duration goes away. How long the confirmation stays on screen now depends on `showMessage`, and I still need to check that method's signature and behaviour in BaseActivity. The `Toast` import may then be unused unless something else in the file still needs it.

I also need to confirm that `Injector` has an overload for this activity and its module. Those aren't the only moved dependencies: `ImageUtils` still comes from `utils`, and I'm unsure whether that package still exists or moved too. A test should pin down three things: the link text shows the current user's invite URL, tapping copy puts that text on the clipboard, and the copied confirmation message appears.